When a city is removed from "My cities" and confirmed in the dialog, the list updates, but the navigation drawer still shows the deleted city. The drawer's city entries should refresh right away, so the two views agree and the user cannot pick a city that is gone.

The OK handler in OnDeleteConfirmListener currently unmarks the city through ResultStore.unmarkMyCity. It then reloads adapter.items with ResultStore.loadMyCityResults and calls notifyDataSetChanged. Only the adapter learns of the change. The drawer builds its city items separately, so it keeps the stale entry until something else rebuilds it, probably a restart or another navigation.

The adapter already holds the context, and in this screen that context is the main activity. I will cast adapter.context to MainActivity_ and call its rebuildDrawerItems after notifying the adapter, so the drawer reads the same fresh store. The cast assumes the adapter is only ever created with that activity as its context. That still needs a check before I rely on it, since any other host would throw. I also need to confirm that rebuildDrawerItems exists and can be called from here. A test should delete a city, confirm the dialog, and assert that the drawer no longer lists that city while the others remain.